Every Volley error callback across the app looks up the user-facing message with a hand-written cast, `(String) HttpState.getHttpStateMap().get(state)`. The casts clutter dozens of near-identical handlers, including the five in `CloudDiskHomeActivity`. They also hide the fact that the state-to-message lookup has no declared type, so a wrong value type would only fail at runtime. The lookup should be typed so that callers get a `String` back with no cast. Runtime behaviour must stay the same: the same message is logged and shown in the same dialogs, and an unknown state still yields null as before.

In `CloudDiskHomeActivity`, each `onErrorResponse` does the same three things. It turns the `VolleyError` into a state string with `VolleyErrorHelper.getMessage`. It fetches the message from `HttpState.getHttpStateMap()` and casts it to `String`. It logs the pair and either calls `showTipsDialog(errorMsg, false)` or redraws the emptied lists. The cast is there because the map's element type is not declared at the call site. That is probably a raw or loosely typed map, which I still need to confirm in `HttpState`. The fix belongs at the source: give the map's return type `String` keys and values, then remove the casts everywhere. I prefer this to wrapping the lookup in a new helper method. That would mean touching every call site anyway, and the existing `get(state)` calls already read clearly once the type is right.

Removing the casts has no effect on behaviour. When a state is missing from the map, `get` returns null both with and without the cast. That null flows unchanged into `MyLog.e` and the dialog calls. The null checks on `volleyError` in two of the handlers stay as they are.

This does not have to be done everywhere at once. Once the map is typed the casts become redundant, and leftover ones only produce warnings. Still, I am doing the whole sweep together: `CrmVisitListActivity`, `UpdatePasswordActivity`, the register and reset-password steps, the IM group screens, `MqttGroupHandleService`, and the other callers. I still need to check whether anything puts non-`String` values into the map or depends on the raw type, because that would stop compiling now.

No new behaviour needs testing. What matters is that the project compiles without cast warnings at these sites. A small test on `HttpState` could also pin two things: a known state returns its message, and an unknown state returns null.